The generated Moshi adapter for the speaker-recognizer cancel-registration model, and its sibling adapters, obtain field adapters without stating their element type. The Kotlin compiler cannot infer it, so these classes fail to build. Each field adapter should carry an explicit type with the intended nullability.

In SpeakerRecognizer_CancelRegistrationDataModelJsonAdapter, `stringAdapter` and `nullableIntAdapter` are built with `moshi.adapter(Type, emptySet(), name)` and have no declared property type. That overload is generic in T, but it takes a plain `Type`, not a `Class<T>`, so nothing in the arguments fixes T. The compiler cannot infer it. The direct fix is to give the type argument explicitly at each call. I prefer that to adding property type annotations or unchecked casts, which some other adapters already do awkwardly.

The type argument should match each adapter's role. `stringAdapter` for "token" becomes `String`. `nullableIntAdapter` becomes `Int?`, because it uses `Int::class.javaObjectType`, the boxed Integer, so a JSON null for statusCode reads as null. Many sibling adapters need the same treatment, each with the nullability that fits how its fields are read.

A test should check that the classes compile. It should also round-trip the model and confirm that a null statusCode deserializes as null and that token survives.